When the audio download cache grows past its maximum number of entries, for example after merging in another cache, trimming it breaks instead of dropping the oldest entries. The oldest entries should be removed, their files deleted, and the removal reported, while newer entries stay downloaded.

The trimming loop in AudioCacheMap walks items with an iterator and removes entries while the size is above maxEntries. For each entry it calls getFilePath(key) to record the file path for later deletion. getFilePath probably goes through getFileName, and getFileName calls items.get(key). A lookup like that reorders the map while the iterator is still walking it, so the loop cannot finish the trim correctly. I do not want to replace the iterator with a snapshot of the keys, because the loop still has to stop at the size bound.

Instead, I build the path from the entry the loop already holds. I move the body of getFileName into a private static fileName(key, item) that takes the CacheItem directly. getFileName stays public, does its lookup, and delegates to it. The eviction loop joins directory with fileName(e.getKey(), e.getValue()), so an entry without its own fileName still falls back to the last segment of the key. A test should fill a cache with three downloaded entries and merge it into one with a limit of 2. It should check that only the first key is reported and its file is deleted, and that the newest entry is still downloaded.